Every subclass of p31 has to write its own f(receiver, completion) override just to start a fresh copy of the block, as ItemTask does. This boilerplate is repeated and easy to get wrong. Calling any p31 block as a two-argument function should just work without per-class code.

Right now p31 only bridges n and p to create and invokeSuspend. The Function2-style entry point f through qz is left to each subclass. ItemTask, for example, casts the result of n(cont, scope) back to itself and calls p with cb1.a. The pattern is the same everywhere: build a new instance with the completion and receiver, then run p with Unit. So it belongs in the base class.

I'll implement f in p31 as n(second as cm, first), cast to p31, then p(Unit). Casting to p31 rather than the concrete subclass is enough, because p is declared on p31. I'm assuming cb1.a is Unit; that still needs a check before I rely on it. I'll move the unchecked-cast suppression up to the class level, since f now casts too. Then I remove ItemTask's override and probably other subclasses' overrides as well. A test should invoke f on a subclass and confirm it runs a fresh copy that gets the receiver, and leaves the original instance untouched.